Certified-mail requests carry their attachments as the generic `AllegatoInvioVO`, which has no place for a file name, MIME type or document-index id. Mail attachments need their own mail-specific shape, so these details reach the receiving service and survive XML binding intact.

Right now `DatiMailVO` holds its attachments in a list of `AllegatoInvioVO`, exposed through `getAllegati`/`setAllegati`. That type is shared with other sending paths and does not model what a mail attachment needs. I want the list to hold `AllegatoInvioEmailVO`, which lives in the `mail` subpackage. It carries `nomeFile`, `mimeType` and `extIdDocumentoIndex`. Changing the element type of the field and both accessors is enough inside this class, together with the import. The other fields stay as they are.

Because this changes the public signature, every caller that builds or reads mail attachments has to switch to the new type. The generated WSDL/XSD will probably change too, so those callers still need a look. The JAXB annotations on the class should keep working for the new element type. A test should marshal and unmarshal an `InvioPostaCertificataIn` containing a `DatiMailVO`. It should check that the mittente, the recipients, the text, and the attachment's file name and index id all survive the round trip.